The AI image generation poller still checks the repository's result through classes with unclear names (g56, e56) and reads their fields as a and b. The creation repository now reports outcomes as Success, ErrorResult and CommonResults, so this poller has to recognise those outcomes again. It must keep its current handling: take the request id from a successful result and treat a 400 "invalid_prompt" error separately.

Today pollResponse sets isGenerating and loops while it stays true, calling creationRepository.resultMediaAiRequest(model) each time. On g56 it casts the unchecked result.a to a list of ResultMediaGenerationResponseModel, takes refRequestId from the first element inside a try, and waits pollTime before the next poll. On e56, a 400 whose b contains "invalid_prompt" clears isGenerating and launches on viewModelScope. Every other error goes to pollResponseError. The repository's result types are now the readable Success, ErrorResult and CommonResults. Matching on g56 and e56, or reading a and b, no longer fits what resultMediaAiRequest returns, so I move the branches to Success and ErrorResult and read data, code and message. I could keep typealiases named after the old classes, but that keeps unclear names in code that is being cleaned up. The other pollers and the contest screens are moving to the same names, so plain renaming keeps the callers consistent.

The logic stays the same. The cast on data is still unchecked, and an empty list still makes first() throw, which the catch swallows, so requestId keeps its previous value. Other callers of the old classes need the same update, including the avatar poller. A test should cover these cases: a Success carrying a list updates requestId, an empty list leaves it as it was, an ErrorResult with 400 and "invalid_prompt" clears isGenerating, and any other ErrorResult reaches pollResponseError.